When the location-based weather lookup fails, the caller cannot tell why. Empty coordinates start another attempt instead of ending it, and search or network errors come back as location errors. Each failure should report its own distinct outcome so the UI can react correctly.

weatherLocationCoroutine has three early exits, and each switches to Dispatchers.Main before reporting to the OneArgFunction state. The first runs when location is null and the cached WeatherManager.currentWeather has neither lat nor lon. The second runs when the resolved latStr or lonStr is empty. The third is the catch around the search. By their names, the current handlers blur these cases. retryWeatherLocation probably starts the lookup again, which can repeat for as long as the coordinates stay empty. notifyLocationError labels a network or parsing failure as a location problem.

I want each exit to report one terminal outcome: no usable weather data, coordinates missing, and request failed. I'm not adding a retry guard or counter, because the state callback is the place to decide whether to try again. The sibling loadLocationWeather gets similar renames, but its catch reports through notifyLocationError. The notifying helpers still need to be defined or checked wherever they live. A test should pin down that each path calls exactly its own notifier once, on the main dispatcher, and that the two early paths return before searching.